The mine module's contracts, models and API interface declare their reactive return types with an opaque type named g_2 and chain results through an unclear o0 call. That makes the code hard to read and to maintain. The signatures should use the standard RxJava Observable type and its usual operators, so the code is clear to anyone working on it.

OnLineCourseListContract.Model declares getTheStudentSideSignature and uploadStudyHistory as returning g_2<StudentSignature> and g_2<NoWarpHttpModel>, with g_2 imported from k6. The implementing model and the MineApi Retrofit interface use the same type, and the model applies RxSchedulers transformers through o0. That call behaves like compose, but the names hide what the types are. Since Retrofit and RxSchedulers already work with RxJava, the clear fix is to name io.reactivex.Observable directly and call compose. I won't add a typealias that keeps g_2 alive, because that would only preserve the confusion.

The contract and its implementation have to change together, or the overrides won't compile. The same holds for MineApi and for the other contracts and models that import k6.g_2, such as ModifyTheNickname, ResetPwd, Setting and CourseEvaluation. Presenters that subscribe to these calls probably need a look too. Behaviour should not change, so a build plus a check that handleResult and handleNoWarp still unwrap responses should be enough.